The scene node classes name their Paint fields with bare numbers: paint3, paint4, paint5, paint6, paint7, and init methods to match. These names say nothing about what each paint draws, and WrappedText even pairs initPaint6 with paint7. Readers have to trace usage to understand the code. Each paint should carry a name that describes its role.

In BitmapSprite the field paint6 is the Paint passed to canvas.drawBitmap in both branches of drawBackground. One branch draws straight into a RectF covering the node's width and height. The other branch handles rotation by translating, rotating, drawing centred and then restoring. The number in the name does not match its role, and it clashes with WrappedText, whose initPaint6 actually builds paint7. I am giving each field a name for what it paints: bitmapPaint here, and borderPaint, ovalPaint, ringPaint and textPaint in the sibling classes. Each init method is renamed to match, along with the comments that mention the old names.

This is a pure rename with no change in behaviour. The one risk is references elsewhere. These fields are protected and the init methods are public or protected, so subclasses or callers in other files probably use them and still need a look. A compile of the whole project will catch any name that was missed. A test needs to pin down only that drawing output does not change.